The prescription screen calls helper names that no longer match the shared utility and session-preference classes. The rest of the app is settling on one naming for the connectivity check and the stored session token. This screen should use the same names so it builds and keeps working as before.

Right now the prescription screen checks connectivity with AppUtils.isInternetAvailable and reads the token with SessionPrefs.getToken. When offline it shows a snackbar with R.string.Internet_error and returns without a request. When online it builds a PrescriptionRequest with AppUtils.environment and the token. The shared helpers are being consolidated across screens: the gallery, terms, appointment and splash code are moving to isNetworkAvailable, and the gallery code to getSessionToken. So this screen has to call the same names, or it will point at helpers that no longer exist or return a different stored value. I am renaming the calls only and leaving the control flow alone, so the offline early return and the request setup stay the same.

I still need to check that getSessionToken returns the same stored value getToken did. Otherwise prescription requests could start sending a different credential. A test should confirm that offline shows only the snackbar and makes no request, and that online the request carries the stored session token.